Fragments that use the view-binding delegate from by.kirich1409.viewbindingdelegate refer to it through an unclear short type name, d_2, and read it with a method called a. This makes the binding code hard to read and ties every fragment to names that say nothing. Every fragment should refer to the delegate as ViewBindingProperty and read it with getValue, in the same way across the whole project.

In this fragment the binding field is typed as by.kirich1409.viewbindingdelegate.d_2 and built with Extensions.viewBinding(this, new BindingFactory(1)). It is read in two places with binding.a(this, kPropertyArr[0]) and then cast to SimpleBinding. One is the configure call in the setup method, which takes rootLayout and button. The other is notifyRecyclerReady, which sets the label and button text. The delegate type apparently becomes ViewBindingProperty with a getValue accessor. Any fragment still using d_2 or a will stop compiling, so I have to update all of them together. That covers ProductInfoFragment, ElmeLinQuestionFragment, PinFragment, ConfirmDialogFragment, InformationFragment, LoginFragment and more. Fragments that import the type need the import changed as well as the field.

I could add a helper that hides the cast, or cache the binding in a field. I won't do either here. I am keeping the read through the delegate on every call, the PropertyRef index 0, the unchecked casts and the BindingFactory variant numbers exactly as they are, so behaviour does not change. Only the names change. A compile of the whole project is the main check that nothing still uses the old names. A simple UI test on this screen should also confirm that the TopupNoCardBody label and the add-card button text still show after notifyRecyclerReady.